The SDK's runtime resource-id holder classes have a dollar sign in their top-level names (SdkR$string, SdkR$id, and the others). Java reserves that form for nested-class binary names, so the names are confusing to read and can trip up tools that treat them as inner classes of SdkR. I want every holder renamed to a plain name without the dollar sign, with all callers in the WeChat pay helpers and the web dialog updated. Payment results and messages must stay exactly as they are.

WXApiHelper turns a WeChat response code into an InnerPay.onComplete call. Code 0 reports PayState.Success and -2 reports PayState.Cancel. Any other code reports a failure with errMsg, and when errMsg is empty the message comes from a per-code string resource for -1, -3, -4 and -5, or an empty string for the rest. Every one of those resource ids is read from SdkR$string. Like the other holders, that class gets its fields filled at run time by SdkR.init through getIdentifier. The only problem is the class name. A dollar sign in a top-level name looks like the binary name of a nested class SdkR.string, which is easy to misread and awkward for tooling.

I am renaming each holder to a camel-case name: SdkRString, SdkRId, SdkRLayout, SdkRDrawable, SdkRStyle and SdkRStyleable. I'm not making them real nested classes of SdkR. Flat names keep every call site a one-token swap and leave the init assignments unchanged in shape. In this file that means the import and the six getString lookups. SdkR.init needs the same rename, along with its doc comment, which should refer to "SdkR*" fields. WebDialog and WXPayLauncher need it as well. Anything that names these classes as strings, such as shrinker keep rules or reflection, probably needs a look too.

Behaviour must not move. Fields still hold 0 until SdkR.init runs, and the errCode mapping is untouched. A test should run init and then drive each code (0, -2, -1, -3, -4, -5, another code, with and without errMsg). It should check that the PayState, code and message text reported for each one are the same as before.